The dashboard code that fills the "Learning Credits" entry, and the points entry before it, casts the first current-skills entry to CurrentSkillsModel even though the list probably already returns that type. The same kind of redundant cast shows up in several other classes. These casts add noise and trigger lint warnings. Remove them without changing any displayed value or behaviour.

In the points section of LearnerDashboardFragment, two PointsModel entries are built. Each one reads the first element of DashboardManager.getInstance().getmCurrentSkillsList() and takes getKarmaPoints() or getCreditPoints(). Before either call, the element is cast explicitly to CurrentSkillsModel. If the list is null or empty, the entry shows "0". The cast only matters if getmCurrentSkillsList() returns a raw or loosely typed list. I expect it is declared with CurrentSkillsModel as its element type, but I still need to check that declaration before I drop the cast. If it turns out to be raw, the correct fix is to type the getter, not to keep the cast. The null and size checks, the "0" fallback and the "" date all stay as they are.

I am making the same cleanup across several other files: String casts on map lookups, and boolean or String casts on JSON getters. In each one I have to confirm that the source is already typed. The (int) cast in the video download loop is only redundant if both operands are already int, so I need to check that one before touching it. A test should confirm that both points strings are identical before and after the change, for a populated list, an empty list and a null list.